Some field and parameter names in the deactivated golem entity are vague, such as a bare `set` flag and `value`/`value2` parameters. Readers have to trace the code to learn what they mean. Rename them descriptively so the code explains itself, with no change in behaviour.

In LGGEntityDeactive, the `m_5618_` override guards a one-time call to the super body-rotation method with a private boolean named `set`. The only clue to its purpose is the comment above it. `setCurrentDimensionName` takes `value` and `value2` and writes them into the DIMENSION_KEY and DIMENSION_TITLE synched data. A caller can swap the two strings without noticing. I'm renaming the flag to `bodyRotSet` and the parameters to `dimensionKey` and `dimensionTitle`. These names match the data keys they feed, which removes the ambiguity without restructuring anything.

This is part of a broader naming cleanup. LGGEntity is getting the same treatment, for example `isloadingitems` becomes `isLoadingItems`. The flag is private and the parameter names don't affect callers, so nothing outside this class needs adjusting here. The only check needed is that every use inside the class is renamed consistently. Since logic and argument order are untouched, existing tests should pass as-is. At most, a test could confirm that the key and title land in the right synched fields and that body rotation applies only once.